HtmlText in AppUtils4 still takes a project-local Modifier2 and handles the restart scope through a RestartScope whose block field is assigned directly. Other composables are moving to the real Compose runtime types. Until this one does, callers cannot pass an ordinary androidx Modifier, and the restart wiring does not match Compose's API. HtmlText should accept a standard Modifier and register its restart lambda the way the Compose runtime expects, with no change in behavior.

HtmlText opens a restart group with startRestartGroup(-1566512276) and computes dirty bits from the changed and defaults words. It resolves the modifier, alignment and background into local values. At the end it takes whatever endRestartGroup returns as a RestartScope and assigns a new HtmlTextRestart to its block field. The parameter and the local modifier2 are typed as Modifier2. That type is project-local and no longer lines up with the androidx Modifier that sibling composables use: the AppUtils5 HtmlText, showLabeledText and TourMap are being switched at the same time. In Compose, endRestartGroup returns a ScopeUpdateScope, and the block is registered through updateScope(), not a field write.

So I'm importing androidx.compose.ui.Modifier and ScopeUpdateScope. I'm retyping the parameter and modifier2, and I'm replacing the field write with updateScope on the same HtmlTextRestart. I'm not adding an adapter from Modifier2, because every sibling is moving straight to the runtime types. The dirty-mask logic, the group key and the captured arguments stay the same, including the original changed and defaults words. The null check on the scope also stays, since endRestartGroup can return null when nothing reads state.

I still need to check that HtmlTextRestart's constructor accepts a Modifier, and that callers of this HtmlText now pass Modifier values. Any default branch that used a Modifier2 companion probably needs to become Modifier.Companion. A test should confirm that recomposition replays HtmlText with the same str, resolved modifier, color, alignment and background.